The inquiry-order list adapter names its callbacks after particular buttons and one payment provider ("logistics click", "LLPay click"), which hides what each one actually does for an order. The callbacks should be named for the order actions they trigger, so the order screen reads clearly. Every button must keep working exactly as it does now.

The order fragment builds an anonymous subclass of CapacityInquiryOrderFragmentAdapter and overrides four hooks. onLogisticsClick passes its map to viewModel2.getLogistic. onPayShopClick opens a SimpleDialog, and the shop is selected only after the user confirms. onReceiveGoodsClick calls toReceiveGoods. onLLPayClick forwards status, action and the entity to viewModel2.getLLPayInit. The adapter's abstract methods are probably being renamed to describe intent: sending the order request, paying in a shop, receiving goods and a general order action. These overrides carry @Override, so they have to follow the new names exactly or the build fails.

I only rename the methods. The bodies, parameters and the confirm-then-select dialog flow stay as they are. I leave viewModel2.getLLPayInit and getLogistic alone, since renaming them would spread the change for no gain. Any other subclass or caller of this adapter still needs a look, because the old names would break there too. A successful compile is the main check. Beyond that, tapping each button should still reach the same view-model call, and cancelling the shop dialog should still select nothing.